In the AppComponent constructor, a local variable named executorProvider shadows the executorProvider field, and both go into the Processor. That makes the wiring easy to misread and easy to break by mistake. The local should get a name that says what it holds, with no change in behavior.

Right now the constructor sets a local Provider called executorProvider from Providers.provider(ProviderKeys.FIRST_QUALIFIER). On the next line it assigns this.executorProvider a new DefaultHolder over dataSourceProvider. The Processor constructor then receives both: the bare name sits in the fifth position and this.executorProvider comes last. A comment above warns that these are different providers, and that warning is the only thing guarding against a mix-up. Dropping a "this." or adding one would compile without complaint and wire the wrong object.

I'll rename the local to firstQualifierProvider, after the key it is built from, and update the one place that uses it, the Processor argument. The field keeps its name, so the rename cannot reach code outside this constructor. Argument order and values stay exactly the same. Because the names no longer collide, the comment about separate providers is probably worth trimming or rewording. A test could check that the Processor's fifth argument resolves FIRST_QUALIFIER and its last argument is the DefaultHolder.